The sort-mode row view used in the POI search mode selector cannot be created from code. It only works when inflated from XML and something else assigns its binding first; otherwise it crashes on first use. Tapping a row also does nothing by itself. The row should build its own layout and report its mode when tapped, so the dialog can create rows programmatically.

Today SearchPOIModelSelectItemView declares `lateinit var binding: SearchPoiModelSearchItemViewBinding`, and nothing in the class assigns it. Its own doc comment warns that `bind` throws unless a caller assigns `binding` beforehand. That leaks a setup step to every caller and makes constructing the view from code fragile. I want the view to own its setup. An `init` block runs inside whichever secondary constructor is used, right after its super call and before its body, so putting it there covers both the code path and the XML path. In it I inflate the row layout with `SearchPoiModelSearchItemViewBinding.inflate(LayoutInflater.from(context), this, true)`, attaching the row to the view itself. I also set a click listener that calls `onItemClick?.invoke(mSearchPOIModelObject)`. The safe call means a row with no callback ignores taps.

This means any outside code that currently assigns `binding` or attaches its own listener should probably stop, or the row would be inflated twice or the click handled twice. I still need to check the dialog and its XML. A test should confirm that a row built from a Context alone can be bound without crashing, and that clicking it passes the mode from its last bind to `onItemClick`.